The category image grid always shows exactly nine cells, whatever the category holds. A category with fewer images can break the grid, and one with more hides the rest. The adapter also loads thumbnails through an image library under short, unclear names, and it checks a list of in-progress positions that the detail screen probably no longer keeps. The grid should show every item in the category, load and cache thumbnails through the normal library API, and mark items being downloaded.

Right now getCount in CategoryImageAdapter returns a hard-coded 9. getView reads items.get(position), so a shorter list can throw, and a longer list is cut off at nine. Returning items.size() ties the count to the data, which is the only sound bound. The thumbnail path calls t.a(context).a(url).a(holder.image, new com.d.a.e() {...}) with callbacks named a and b. These are the Picasso with/load/into calls and the Callback onSuccess/onError pair. The other fragments are moving to com.squareup.picasso in the same way, so I'll use Picasso.with(context).load(...).into(holder.image, new Callback()) and map a to onSuccess and b to onError. On success the adapter still saves the drawable's bitmap through saveBitmap. I'll check that the mapping keeps that save on the success branch and not the error branch, because a wrong swap would cast a null drawable.

The progress overlay checks HomeDetailFragment.loadingPositions. That fragment probably tracks pending work in downloadQueue now, so I'll point the check there. Its contents still need a look to confirm they are adapter positions, since a mismatch would show the spinner on the wrong cells. For tests, I want three things pinned down. A list of three items should give three cells, and a list of twelve should give twelve. A successful remote load should write the cached file under the category folder. A position in the download queue should show progressLayout.